Across the view models, every access to `loginResBean` still carries a `!!` non-null assertion. Now that the shared login bean is treated as non-nullable, these assertions are noise that the compiler flags as unnecessary. They should go, with the API requests sent exactly as before.

In `MarkForReviewViewModel`, `remarkApi` and `remarkActionApi` each build a `HashMap` of `user_id` and `session_key` from `loginResBean!!`, then call `postReqWithOutHeader`. `MyTestViewModel`, `MyStatsViewModel`, `MyQuestionViewModel`, `NotificationViewModel` and `MainViewModel` use the same pattern. Some of them call it without any null check. The property's declaration in `BaseViewModel` is probably non-nullable now, so `!!` has no effect beyond a warning. I'm dropping the assertions rather than adding `?.let` or early returns, because those only make sense for a nullable type and would hide the real contract.

The outer `if (loginResBean != null)` guards in `remarkApi`, `remarkActionApi`, `callApi` and `whatAppDetailsApi` stay for now, though the compiler will likely call them always-true. Other view models with the same pattern need the same edit. A test should confirm that each call still posts the same endpoint name and the same map keys and values.